The adapter for the group list grid still reaches the UI helpers through the `UiUtils` object, as in `UiUtils.dp2px` and `UiUtils.parseColorOrDefault`. Elsewhere the codebase is moving to the top-level helpers in `app.ui.util`, imported with a wildcard and called directly. Until this file moves too, it ties the module to the old object-style access and keeps the migration from finishing. The adapter should use the package-level helpers. Tag rows must look and behave exactly as they do now: 18dp height, 6dp right gap, 8dp horizontal padding, 10dp corner radius, and the same colour fallbacks.

The adapter builds a row of tag views in two branches. Both branches clear `housesPhotoStyleRoot` and share a single `LinearLayout.LayoutParams` across the row, WRAP_CONTENT wide and `dp2px(18)` high with a `dp2px(6)` right margin. Then `addTagView` is called for each tag. `addTagView` skips any tag whose `desc` is null or empty. For the rest it inflates `ItemGroupTagBinding`, pads it 8dp left and right, and gives it a `GradientDrawable`. The drawable's colour comes from `parseColorOrDefault(bean.back_color, R.color.pink)` with a 10dp corner radius, and the text colour uses `R.color.white` as its fallback. Every one of these helpers is currently called through the `UiUtils` qualifier.

The need is consistency, not a bug fix. Other files in the same effort swap `import app.ui.util.UiUtils` for `import app.ui.util.*` and call `getColor`, `dp2px` and `showToast` unqualified, some of them as extensions. So the helpers probably exist as top-level functions in `app.ui.util`. I could keep the `UiUtils` import and only shorten a few calls, but that leaves the file on the old surface. I could import each function by name instead, but the wildcard matches the neighbouring files and covers both `dp2px` and `parseColorOrDefault` in one line. Whether the top-level `parseColorOrDefault(String?, Int)` really exists with the same signature and behaviour still needs checking.

The main risks are name resolution and silent behaviour changes. With a wildcard import, a bare `dp2px` could bind to a different overload or to a member of the adapter or `BaseQuickAdapter`, if one exists with that name. I need to confirm it returns an `Int`, because `cornerRadius` relies on `.toFloat()` and the padding and margin calls expect Int pixels. I also need to confirm that `parseColorOrDefault` keeps the same fallback semantics when `back_color` or `font_color` is null or malformed. The empty-but-non-null icon behaviour and the shared-params approach stay as they are. Other modules are moving `dp()` calls to a `dp` property and `UiUtils.dpToPx` to `dp2px`, so the `app.ui.util` package has to be a dependency of this module, which it probably already is.

No logic changes, so a test should pin down the rendered output. A tag row should have children 18dp high with a 6dp end margin. Each tag should have 8dp horizontal padding and a 10dp corner radius. Missing or invalid colours should fall back to pink and white. Tags with an empty `desc` should produce no view. A compile check across the module catches any ambiguous overloads the wildcard introduces.